The video player screen, and several related screens, still call utility helpers through unclear names. The status-bar margin helper, the two toast helpers and the playback progress controller are all referenced this way, and the progress controller lives in an old package path. These references probably no longer resolve, and nobody reading the screen can tell what the calls do.

The screen should use the utility library's plainly named API and the current package for the progress controller. Behaviour must not change: the same status-bar offset on the title bar and sign-in timer, the same toast messages, and the same progress-driven ad checks.

Right now `DPPlayVideoActivity` calls `com.blankj.utilcode.util.u4052_2.㵵` on `binding.titleViewTop` and on `binding.includeSignTime.layoutSignTime`. It shows the "再看…可领取奖励" hint through `ToastUtils.㻦` and the "还在请求中，不可重复请求" guard in `requestSign` through `u1f5f_2.㧄`, which is imported separately. It also declares and builds its seek-bar driver as `playprogress.ProgressController` with a `playprogress.ProgressListener`. None of these names say what they do. From how they are used, the margin calls clearly push views below the status bar, the others show short toasts, and the controller reports progress from `binding.seekBar`. I'll map each one to the library's readable method: `BarUtils.addMarginTopEqualStatusBarHeight` for the margin and `ToastUtils.showShort` for both toast helpers. The progress types move to the `progress` package.

I could keep the odd names and add comments, or wrap them in a local helper. But the sibling screens need the same calls: `DPPlayVideoKS2Activity`, `DPHomeFragment` and `TaskFragment`. Changing every call site the same way keeps them consistent and removes the second toast entry point altogether. The `u1f5f_2` import becomes another `ToastUtils` import. That duplicate is redundant but legal in Java, so I can leave it or tidy it up.

There are a few edge cases. Folding `㧄` and `㻦` into `showShort` assumes they behaved the same; if one had a different duration or style, the in-flight sign message will now look like the other toasts, which I think is acceptable. The anonymous listener overrides `onProgressUpdate(int progress, long currentSecond, long duration)`. I still need to check that `progress.ProgressListener` declares exactly that signature, and that the `ProgressController` constructor takes the seek bar plus listener in that order. The ad-unlock condition inside the callback stays as it is. `addMarginTopEqualStatusBarHeight` should run only once per view, or the margin would grow; these calls sit in the setup path, so that is probably fine. Other files also move their event-bus `Subscribe` import to `org.greenrobot.eventbus` and rename some helper packages, so the rest of the project needs the same sweep to build.

Tests and checks should confirm that the module compiles. The title bar and sign-in timer layout should sit exactly one status-bar height lower. Tapping the sign widget before the timer finishes should show the unchanged remaining-time text. A second `requestSign` while `isSignRequesting` is true should show the duplicate-request toast and return without issuing a request. Progress updates should keep firing as the seek bar advances.